The UI module no longer compiles against the current Scala.js and shared-service setup. The flow reader service now lives under a gsui package rather than nubraui, and the RawJSType annotation is gone. Scope traits and grid assignments must build again without changing behaviour.

In this controller scope, SupFlowTypeStateCtrlScope imports the flow reader from com.quamevex.nubraui.service.flowreader. It is also marked @js.annotation.RawJSType on top of @js.native. RawJSType has been dropped from Scala.js, and a @js.native trait needs no marker, so I delete the annotation. I point the import at com.quamevex.gsui.service.flowreader, where that service now lives. The annotation removal is needed in the sibling scopes, forms and SchemaFormField. For SchemaFormField I keep the wildcard annotation import.

After the success callback, the code assigns output.toJSArray to scope.flowList. The stricter type checking no longer accepts that array as the scope's js.Array of js.Dynamic. I cast it explicitly with asInstanceOf. I keep the value as it is instead of mapping each element, so runtime behaviour does not change. setData still gets the raw array, and the $apply call still follows so the view refreshes outside the digest.

A test should check that flowList holds the unfiltered rows, since search reads from it.